The profile action runner still builds its click handlers (the space role update, the person retry, the custom-fields "see more" and the About Me default click) with an extra trailing null argument that carries no meaning. The handlers now take only the state or data they act on, so the runner has to build them that way for the profile screens to compile and for taps to keep launching the same updates.

In ProfileActionRunner several click branches launch a coroutine on a CoroutineScope. Case 1 passes a SolmeBexMicroWithRoleData to SolmeBexRoleUpdate, case 2 a PersonState to PersonStateUpdate, the Default About Me state goes to AboutMeDefaultClickLambda, and the fallback passes a UserState to UserStateUpdate. Every one of these calls supplies a second argument that is always null. The handler classes are now ordinary suspend (CoroutineScope) -> Unit objects whose constructors take a single value: PersonStateUpdate retries on an Error state, UserStateUpdate fetches the next page of custom fields, and SolmeBexRoleUpdate navigates to the space. So I drop the null from each call and keep everything else unchanged.

The dispatch itself stays as it is. Case 3 reads the network id at click time, Loading and Complete clicks do nothing, and any other About Me subtype still throws NoWhenBranchMatchedException. Each tap on one of those launching branches still launches its own coroutine, so repeated taps can still overlap. AboutMeDefaultClickLambda probably needs the same one-argument constructor, and I still have to check that. I also need to look for any other place that constructs these handlers with two arguments. A test should confirm that a Default About Me tap launches on the scope passed as value, while the other branches launch on target.